When a text line's start or end moves, for example after typing or deleting a newline, its width, height and line paint keep the values from when they were first computed. The line then draws and hit-tests with stale sizes. Measurement is also wrong for styled lines. A line with size or bold spans comes out at its plain default width, and CanvasSpan widths are never added. A line whose segments mix styled and unstyled text should measure as the sum of its segments. Line metrics should always match the line's current text so that editing lays out and draws correctly.

TextLine keeps `text` in step with its bounds, because the setter for `end` re-slices `tile.text`. The values derived from that text do not follow it. `textAsString`, `width` and `height` are `by lazy`, so they stick to whatever the text was on first access. `linePaint` is built once by `run` during construction. Once the editor extends or shortens a line, the slice is fresh but every measurement of it is stale. Lazy delegates cannot be reset. The alternative would be a cache that the start and end setters clear, which adds state that every future mutation path must remember to touch. I'll turn these four into plain computed getters instead. That costs a recomputation on each access, and `height` rebuilds the paint through `linePaint` each time. For single lines that seems an acceptable price for correctness. I'll also reword the file header, which currently promises lazy values.

While reading `width` I see two more faults. `applySpans` and `spans` hold range entries carrying `start`, `end` and `span`, so `filterIsInstance<MetricSpan>()` on them probably never matches. As a result every spanned line fell back to the default-paint width, and `filterIsInstance<CanvasSpan>()` found nothing, so canvas widths were never added. Both need to filter `it.span`. The other fault is in the segment loop. A segment with no metric spans did `return@lazy` with the default width of the whole line, discarding every other segment. Instead, that segment should be measured with `defaultPaint` and the loop should continue. Only segments that carry metric spans get a `TextPaint` copy updated by each span's `updateMetrics`.

For edge cases, an empty line or an unspanned line still takes the early `defaultPaint.measureText(textAsString)` path, now under `return@run`. A line whose spans all lie outside it still reaches the per-segment loop. I haven't checked whether the rest of `height` also filters range entries by class the way `width` did. That needs a look, and if it does, it wants the same `.span` mapping. The builder's span shifting and the `setSpan` bound check are being fixed alongside this, which matters because lines are now re-measured right after edits.

A test should create a line, then move its end, and assert that `width` and `height` change to match the new slice. Going through the editor works too: insert a newline, delete it, append text, and check that the lines lay out and draw. It should also pin that a line with one styled segment and one plain segment measures as the sum of both rather than the plain full width. Another check should confirm that a CanvasSpan's width is included in the total.